Searches reopened from the history screen come back in a poor state. Route entries list their airport codes with a stray leading space, and that space is carried back into the From and To fields. Flight-number entries come back with the literal "NoDate" in the date field. The history should show clean codes, restore the real date, and let a reopened number search actually run and return results.

Today the history test expects the flawed values. It wants " DXB" in the history list and in the From field, " LHR" in the To field, and "NoDate" in the date field of the reopened flight-number screen. The leading space probably comes from cutting the code out of the padded "Dubai  -  DXB" display text. That padding is now being tightened to "Dubai - DXB", and the stored value should hold just the code. A number search now saves "EK1##" plus the chosen yyyy-MM-dd date instead of a "NoDate" placeholder. So the date field of a reopened entry should hold a real date. The route screen also needs to keep an empty half of "FROM##TO", which is why its split keeps trailing empties.

I am updating the expectations in this test to match. The rows read "EK1" and "DXB". The reopened number screen shows today's date, since the test saves and reopens on the same day. The reopened route screen shows "DXB" and "LHR" exactly. Checking the fields alone would not prove the entry is usable, so the test also clicks the search button on the reopened number screen. It waits for the result list's adapter to be set and then checks that the single row's flight number is EK1. That pins down that the restored number and date form a valid request, and that results appear when a search is started from history rather than typed by hand.